The calendar dialog's data binding class does not speak the data binding library's real API. It overrides and calls methods with unclear one-letter names (B, D, M, r, j) and casts to an unclear LiveData type, d_2, so it does not line up with ViewDataBinding, MutableLiveData or TextViewBindingAdapter. It also gives no way to set the view model through the generic setVariable(int, Object) entry point, which generic binding code relies on. The class should use the library's actual method and type names, with comments to match, and it should accept its view model through setVariable as well as setViewModel.

Today this binding implementation overrides B(), D() and r() and calls M(), j(1), f() and TextViewBindingAdapter.c(...). It casts each observed field in onFieldChange to d_2<Integer> or d_2<String>. These names are unclear, and they probably do not match anything ViewDataBinding declares. If they don't, the @Override annotations fail or the overrides never run, and the dirty-flag machinery (0x1 to 0x10 for the five LiveData slots, 0x20 for the view model, 0x40 for the initial pass) never drives the views. The constructor already calls ViewDataBinding.mapBindings, so part of the class uses real names and part does not.

The mapping follows from how each method is used. D() resets mDirtyFlags to 0x40 and then asks for a rebind, which makes it invalidateAll() calling requestRebind(). B() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). r() copies and clears the flags, then reads and registers the five LiveData values, so it is executeBindings(). j(1) in setViewModel fires after the view model changes, so it is notifyPropertyChanged(1). f() on each observed field is getValue(). c(view, text) is TextViewBindingAdapter.setText. The fields are set through LiveData, so the cast and the handler parameters become MutableLiveData<Integer> and MutableLiveData<String>, and the import changes to match.

I'm renaming in place and not rewriting the class. The bit layout and the section masks, 0x70 for yearText and 0x68 for monthText among them, stay as they are, and so does the order of the five localFieldIds. Some of the comments that mention r() or D() explain which masks include 0x20 and 0x40, and those explanations stay correct. They only need the new names so they still point at the right methods.

setVariable(int, Object) is missing, and it is the generic entry point DataBindingUtil users and layout includes use. I'm adding it for variable id 1, the same id setViewModel passes to notifyPropertyChanged (probably BR.viewModel; I still need to check the generated BR). It casts to CalendarViewModel, delegates to setViewModel and returns true. Any other id returns false so callers can tell it was not handled. A null variable passes through to setViewModel, which already handles a null model by raising 0x20 and re-reading everything. A variable of the wrong type will throw on the cast, which is the usual contract.

Other binding classes in the project need the same renames, and some are already done: onFieldChange, setRootTag, mapBindings, DataBindingComponent in place of c_2, and MutableLiveData. I still need to check that the base DialogCalendarBinding declares setViewModel and mViewModel in a way these names agree with. I also need to check that the callback interface this class implements matches whatever name OnClickListener ends up exposing, since at least one other binding now implements OnClickListener.ClickListener.

A test should check these things. Right after inflation, hasPendingBindings() is true, and running the pending bindings clears it. setVariable(1, model) returns true and leaves the model set. setVariable with any other id returns false. Posting a new string to the model's monthText or yearText updates mboundView4 or mboundView2 on the next pass. Changing monthsVisible, yearsVisible or overlayDropdownVisible changes visibility the same way. Replacing the view model with null must not crash, and it should leave the texts null.